In the book list, rows misbehave after scrolling. Each time a row is bound it adds another set of listeners for play state, current book, position type and batch mode. None are ever dropped, so a recycled row keeps reacting for books it no longer shows and can flip to the wrong status or playing state. A recycled row that once showed the downloading book can also keep showing a download speed. The speed figure itself uses the whole device's received bytes rather than this app's. Rows should reflect only their current book, and the speed should measure this app's traffic.

Right now the bind method calls observe(activity, ...) directly on five LiveData sources from the view model: getPositionType, getEdifyPlayIsPlay, getEdifyPlayState, getCurrentBookInfo and getIsBookBatch. The owner is the activity, so these observers live as long as the activity does. RecyclerView reuses holders, so every rebind stacks a fresh set of lambdas on top of the old ones. Each old lambda still captures its old info, isEmpty, isExists, isDownloading and isFailed values along with the same holder. When any source emits, every stacked lambda runs against that holder in registration order, and stale book data can overwrite the row's current state. The work per emission also grows as the user scrolls.

One option is a lifecycle owner per holder. That is heavier than needed. Another is to stop observing in bind and push updates through the adapter, but that means restructuring how the adapter and holder fit together. What I want is smaller: remember what each holder registered and unregister it when the holder is bound again. I'll keep a map from holder to a list of removal actions and route each registration through a small generic helper. The helper calls data.observe(activity, observer) and records a Runnable that calls removeObserver for that exact observer. At the top of bind I remove the holder's entry and run every removal before registering anew. The map is keyed by holder instance, so its size is bounded by the number of holders the list creates, not by how many books exist. LiveData still delivers the current value to a newly added observer, so a rebound row gets its initial state just as it does now. The new code uses Map, HashMap, List and ArrayList, so I need to check that the java.util imports are present. LiveData and Observer need importing.

The speed display works through a shared textDuration field that points at the downloading row's duration view. The doc on the clearing method already says an old row should stop showing speed until a rebind registers the downloading row again. Nothing stops a recycled holder whose view is still that target from showing speed for a different book, though. In changeStatusData I'll null the field first if it equals this holder's textDuration. The downloading branch can then claim it again, probably further down in that same method. Any other row's view I leave alone.

getSpeed reads startRxBytes from TrafficStats.getUidRxBytes for the app's uid and uses it only to test for UNSUPPORTED. The total it actually divides by 1024 comes from getTotalRxBytes, which counts every app on the device. The comment even calls it device-wide. I'll use startRxBytes / 1024 so the figure measures this app's download, and reword the comment to match. The UNSUPPORTED fallback to 0 and the same-millisecond guard against dividing by zero stay as they are.

There are edge cases to watch. If a holder is bound for the first time, the map has no entry and nothing runs. The removal closures capture the specific observer instance, so removeObserver targets only that row's lambda and never a neighbour's. The fields isCustom, isBatch, edifyPlayState and edifyPlayIsPlay are still shared across all rows. That predates this work and I'm not changing it.

For tests, bind the same holder several times and check that each of the five LiveData sources ends up with exactly one observer for it. Also check that an emission calls changeStatusData and changePlayingData once, with the latest book. Rebinding a holder from the downloading book to a non-downloading one should leave textDuration no longer pointing at that view. The speed calculation should follow the uid byte count rather than the device total.